The code that sends the MMS notify-response back to the carrier works but is hard to read and review. It builds the response from bare numbers for the MMS version and the retrieval status. The sent receiver compares the result code against a bare -1. It also carries a convoluted file-name expression, redundant copies of the same context, and logging calls routed through the companion. I want the file to say what it means, with no change in behaviour. The PDU bytes, temp-file handling, URI, pending intent and cleanup on send must all stay exactly as they are.

Today `doInBackground` builds a `NotifyRespInd` from the literals 18 and 129 and writes the composed bytes to a randomly named file under `images` in the files directory. It turns that file into a content URI through the fileprovider authority and passes it to `SmsManager.sendMultimediaMessage`. The pending intent carries the file path. `NotifyRespSentReceiver` logs when `getResultCode()` is not -1 and deletes the file either way. The logic is sound. The noise is what needs work.

The literals carry no meaning on their own. The PDU library already has named values for the current MMS version and for the "retrieved" status. I'll use those, but first I need to confirm they hold 18 and 129, because the composed PDU must come out byte-for-byte the same. In the receiver, -1 is just `Activity.RESULT_OK`. Using that name lets me drop the comment that explains the number. It costs one extra import, and I need one for the PDU header constants too.

The file-name expression checks whether ".dat" starts with a dot and adds another dot if it doesn't. That test is always true, so the name is always the UUID followed by ".dat". Concatenating the UUID straight to ".dat" gives the same string, because string concatenation calls `toString()`. The same goes for the locals `context`, `filesDir` and `fileContext`. Each one is only `this.context` or something read from it once, so I can inline them without changing what `getUriForFile` or the `File` constructor receive. The comments on the random name, the content-URI handoff, the `IllegalArgumentException` from `getUriForFile`, and deletion regardless of outcome all still hold, so they stay. I'll rename `stringExtra` to `filePath` because it says what the extra is.

The logging calls move from `App.Companion.logError` to `App.logError`. This only compiles if `App` exposes `logError` as a static member, and I still need to check that. The same move is going on in other call sites, for `App.log`, `App.get`, `App.logEvent` and `MmsHelper.sendMms`, so this file should follow the same convention and not keep the companion form. If the static exposure isn't there yet, it has to land along with these call sites.

I'll leave some things alone. The request code 0, `FLAG_CANCEL_CURRENT` combined with the immutable flag, the authority string and the extra key `file_path` all stay as they are. The receiver reads that extra key, so renaming it would break cleanup. Both catch blocks still only log, and the task still returns `Unit.INSTANCE`.

A test should check that the file written under `images` has a name ending in ".dat" with exactly one dot before the extension. It should also check that two runs produce different names. The bytes `PduComposer` makes for a given transaction id should match what the old literals gave. For the receiver, I'd drive it with `RESULT_OK` and with some other code and confirm the file is deleted both times. With a missing extra, it should do nothing and not throw.